Several parsing methods in the API learning client have leftovers that make them harder to read and trust. In the review-queue, learning-set, word and question parsers, the ID fallbacks look up a field with an empty key, which never means anything real. The review-queue parser also chooses between the `review_queue` and `items` arrays in a roundabout way. I want these parsers simplified so each ID falls back straight to its intended default. Parsing results for real server responses should stay the same.

In `fetchReviewQueue` the queue array is picked with a `when` that calls `optJSONArray` for each key twice, returns early from inside a branch, and then has a redundant `?: return emptyList()` on top. The ID fields in the review-queue, learning-set, word and question parsers each call `optString` with a fallback of `item.optString("", default)`. That looks up an empty key that a real payload would probably never contain. So it is just noise that resolves to the default, and it invites someone to read it as a second server key. The other fallbacks, `meaning_en` for `meaning` and `type` for `question_type`, are different. They name real alternative keys and stay as they are.

For the array I'll use an elvis chain: `review_queue`, then `items`, then return an empty list. It keeps the same priority order and looks each key up once. For the IDs I'll pass the default directly: an empty string for `word_id` and `set_id`, and `"$setId-$index"` for `question_id`. I won't add any replacement alternate key, because I don't know of one the server sends. If an empty-string key ever showed up in a response, its value would no longer be used. That is the one behavioural edge, and I accept it.

Nothing outside this class should need to change. Tests should cover several cases. A response with only `items` still parses. `review_queue` wins when both keys are present. A response with neither key gives an empty list. A review item without `word_id` is skipped. A question without `question_id` gets the `setId-index` ID.